After logging in, the home tabs (商机, 置换 and the jobs tab 人才) sometimes show the wrong first entry. The list data arrives first, then the banner reply comes back and adds a header, but the rows below it are not rebound. The newest demand, the newest exchange item or the first job ends up hidden or misplaced, depending on how the screen was drawn between the two replies. Each tab should always show its newest entry once banners arrive after the list, however the replies are timed.

In HomeJZFragment, HomeSHFWFragment and HomeChangeFragement, the banner callback fills bannerList and then acts on the result. An empty result clears mHasBanner and calls notifyDataSetChanged. A non-empty result sets mHasBanner and calls only notifyItemChanged(0). The comments say that dropping the header shifts every row, but they treat adding it as if only row 0 changes. That holds only when a header was already there. If the list was laid out with no header, and banners then arrive, every data row moves down by one. RecyclerView hears only that row 0 changed, so it keeps the old first item in its cached layout and never shows the shifted rows correctly.

The simplest correct fix is to call notifyDataSetChanged in both branches. I could compare the old mHasBanner with the new one and send notifyItemInserted(0) when the header appears, and notifyItemChanged(0) when it was already present. That adds state tracking to three fragments for a small animation gain, and a mistake there brings back the same bug. These lists are short, so a full refresh costs little. The comments in all three fragments need rewording so they no longer claim that a non-empty result touches only row 0.

The test has to reproduce the timing. That means laying the window out between individual main-looper tasks after posting a LoginEvent, not idling everything at once, or the list and banner updates merge and the bug stays hidden. It publishes two entries per tab, the demands and exchange items in a dedicated city, and asks the API for the first job. After a frame-by-frame rebuild, it checks that the newest demand, the newest exchange item and that first job all appear in their tabs. The loop is capped so a busy looper cannot hang it.